When recording stops while the slot still holds an unconsumed product, the producer waiting in putProduct blocks forever, because the consumer no longer takes anything. This hangs the producing thread at shutdown. The producer should stop waiting and return once recording has ended.

Right now putProduct loops while product is not -1 and calls wait() with no timeout. Only a notify from a consumer taking the product can wake it, and an InterruptedException is just logged before the loop resumes. Once recording stops, the consumer probably stops draining the slot. A producer stuck here then never returns, and interrupting it does not help. Waking the producer from the stop path would mean every stop route has to reach this slot's monitor and notify it. A short timed wait is simpler and keeps the fix inside this class: wait(10L), then check recorder.isRecording() and break out of the loop if it is false.

After the break, the method still assigns newProduct and overwrites the pending value. That is acceptable because nothing will read it any more. The cost is polling every 10 ms during normal waits. Spurious or timed wakeups while recording is still running just loop back, since the while condition is rechecked.

isRecording() must be visible from this thread, so I need to check that it is synchronized or volatile. A test should start a producer blocked on a full slot, stop recording, and assert that putProduct returns promptly. A second test should confirm that while recording, the producer still waits until the slot is emptied.